The shrink-from-the-top animation in ActionDispatcher reads the layer's packed size and sets its pivot through unclear one-letter accessors, `scope.d()` and `scope.a0(...)`. This makes the scale and pivot logic hard to follow and fragile when the layer scope type changes. The wanted outcome: the same behaviour, expressed through readable, named access to the layer size and transform origin.

Right now the branch computes scaleY when offset is positive. It takes the height from the low 32 bits of the packed size returned by `scope.d()`, read as a float, and sets scaleY to 1 / ((height + offset) / height). Otherwise it uses f. It then pins the pivot with `scope.a0(TransformOrigin(0.5F, 0.0F))` so the top edge stays fixed. The math is fine. The trouble is that `d()` and `a0()` say nothing about what they do, and code that calls them breaks if those member names change. I route both calls through named helpers in `drawing.LayerScopeValues`, one for size and one for setting the transform origin. This keeps the arithmetic, the 0xffffffffL mask and the pivot value exactly as they are. I prefer this to renaming members on the scope type, which I may not control.

The helpers themselves, and any other callers of `d()` and `a0()`, still need a look. The `offset > 0.0F` guard stays. A zero height would still divide by zero, as it does today. A test should check that scaleY equals height / (height + offset) for a known size and offset, and that the transform origin is (0.5, 0).